Several helpers in the app's shared utility class still speak in terms of the project's own wrapper types for EC curve parameters, object identifiers and X.500 names. The rest of the crypto code works with SpongyCastle's types, so callers keep converting back and forth. The wrappers also lump unrelated jobs together: looking up curve OIDs sits beside comparing name attributes. These helpers should accept and return SpongyCastle's types directly. They must behave exactly as before: order-insensitive name comparison, matching of multi-valued name components, and converting curve specs to domain parameters, including named, unnamed and absent specs.

Today `toEcDomainParameters` turns a JCA `ECParameterSpec` into the project's `EcDomainParams` in three ways. A `NamedCurveSpec` resolves its name through `ActionDao.lookupOid`, and if the lookup fails it falls back to parsing the name as an `ObjectIdentifier`. A null receiver gives the no-argument `EcDomainParams()`. Any other spec is rebuilt as explicit `CurveParams` from `EC5Util.convertCurve` and `convertPoint`, with the Int cofactor widened to BigInteger. Name handling works on `DistinguishedName` and `NameComponent`. `equalsUnordered` copies both component arrays and chooses its search direction from the type of the first pair. `matchEntry` compares multi-valued components pair by pair in position and rejects a mix of multi-valued and single-valued components. The abstract `format` also takes a `DistinguishedName`.

`EC5Util` already returns SpongyCastle objects, and `ActionDao.lookupOid` is only a one-line pass-through to `ECUtil.getNamedCurveOid`. The wrappers therefore add a layer without adding any behaviour. I will use `ASN1ObjectIdentifier`, `X962Parameters`, `X9ECParameters`, `ECCurve`, `ECNamedCurveSpec`, `X500Name` and `RDN` directly, and call `ECUtil.getNamedCurveOid` in place of the lookup helper. That leaves the helper object with only `pairsEqual`, which compares `AttributeTypeAndValue`s after canonical form. I will rename it to something that says it compares X.500 attributes and remove the OID lookup from it. I could keep the wrappers as thin aliases, but that keeps the conversions the task is meant to remove.

The conversion branches map one to one. The one I need to be careful with is the null receiver. The old no-argument `EcDomainParams()` probably stood for implicitly-CA parameters. In X9.62 that choice is encoded as NULL, so `X962Parameters(DERNull.INSTANCE)` is the faithful equivalent. The named-curve check still comes before the null check, and a null receiver can never match it. An unknown name still goes to the OID constructor. Like the old path, a malformed string will probably throw there rather than return something, and I am keeping that as it is. The `withCompression` flag is still passed through to `convertPoint`.

For names, `rdNs`, `first`, `isMultiValued` and `typesAndValues` do the same jobs as `components`, `firstPair()`, `isMultiValued()` and `pairs()`. The null guards on the first pair before reading `.type` stay. An RDN can probably still have no first attribute, so I will keep the guards rather than drop them. The empty-array early return stays as well. `System.arraycopy` works on the `RDN` arrays just as it did before. I need to check that the loop after the direction choice compiles against `RDN` without further edits.

Other code has to change along with this. Every subclass implementing `format` needs its signature changed to `X500Name`. The `getNamedCurve` helper elsewhere moves to `ECNamedCurveParameterSpec` and `X9ECParameters` and reads `g`, `n` and `h`. Any caller that still builds `DistinguishedName`s or reads `EcDomainParams` needs a look, because those callers will no longer compile.

Tests should cover these cases:
- A known named curve becomes an `X962Parameters` holding its OID.
- A curve named by a dotted OID string resolves to that OID.
- A null spec gives a NULL-parameter `X962Parameters`.
- An explicit spec round-trips curve, generator, order and cofactor.
- For names, `equalsUnordered` accepts the same RDNs in a different order and rejects names of different sizes.
- `matchEntry` matches multi-valued RDNs with the same pairs in the same order, and rejects them when the pair order differs or when a multi-valued RDN is compared with a single-valued one.
- Values that differ only in case or spacing still compare equal through `pairsEqual`.